The StudyParentAdapter constructor has a boolean parameter named only `z`. Nobody reading the signature or a call site can tell what the flag controls. It should carry a descriptive name that matches the field it sets, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor of StudyParentAdapter takes a StudyActivity, a list, a HashMap of counts by date, a FirebaseAnalytics instance and a boolean called `z`, and then assigns `z` to `this.showLastItem`. The field name already says what the flag means, so the parameter should simply be named `showLastItem`, and the assignment becomes `this.showLastItem = showLastItem`. I could rename the other generic parameters too, such as `arrayList` and `hashMap`. Their types and the fields they feed into (`items`, `countsByDate`) already make them readable, though, so I am keeping this edit small, like the matching renames in the other adapters.

A parameter name is not part of a Java method's signature, so callers need no change, and the field's type and value stay the same. The risk is shadowing: once the parameter and the field share a name, the assignment must keep its `this.` qualifier. No new test is needed beyond the existing build and any adapter tests still passing.